When a hero's move is a promotion, the fork explanation can pick the wrong move. If several legal promotions share the same from and to squares, the first legal one is used, even when another one matches the given UCI string exactly. An underpromotion that forks, such as a knight promotion giving check to king and queen, can then be explained wrongly or missed. An exact match should always be chosen when one exists. The looser from-and-to match should remain only as a fallback.

Both `of` and the loop that replays a line look up the move with a single `firstOrNull` whose condition accepts either an exact `toUci()` match or a match on the first four characters. Because the two tests are joined in one predicate, the first legal move that satisfies either one wins. For a promotion like "e7e8n", the queen promotion may come earlier in `legalMoves` and is picked first. The fork is then judged on the wrong piece, and in the replay loop the position after that move is wrong too, so later plies are off.

I'll split each lookup into two passes. The first pass does an exact UCI match, and the second pass, reached with `?:`, uses the from-and-to fallback. The fallback is still wanted for promotion suffixes that differ, so I keep it as a second step and do not drop it. I'll change both sites the same way and update the comment. A test should give an underpromotion UCI where a queen promotion is also legal and sits earlier in the list. It should check that the knight is the piece used, and that a UCI with an odd suffix still resolves through the fallback.